The wealth level page test only checks texts: the wealth card shows the next-level description, the progress text and one info request. It never checks that the rendered page is actually usable. Also, its stub response gives level 2 no privileges, so the privilege area stays empty and untested. The test should use realistic privilege data and fail if the page comes out broken or unusable.

Right now openingThePageShowsTheUsersWealthCard stubs INFO with two levels whose privileges arrays are both empty. It opens LiveWealthLevelFragment through show(), waits for "500 for Lv.3" on the next-level text, and asserts one request and "380 to go" in tv_progress_2. A layout where views overlap, are clipped or have zero size would still pass, and the privilege list for the active level is never filled. Several other page tests in this suite are getting the same treatment: the social wealth detail, the live task dialog and the lion-or-tiger game all call a shared PageTests.assertUsable on their root or decor view. I will use that same helper here so the suite judges "usable" one way, rather than checking individual views by hand.

I will give the active level 2 two privileges, pid 3 "Badge" and pid 5 "Entry". The privilege section then has real content when the check runs. The other assertions stay as they are. I will call assertUsable on page.getWindow().getDecorView() at the end, after the wait, so the data has already been bound. One thing still needs a look: whether pids 3 and 5 map to known privilege icons or strings in the adapter. An unknown pid could crash or render blank, and that would make the new check fail for the wrong reason.